The block entity conversion for old GanjaCraft worlds calls CompoundTag methods by unclear names such as m_128461_, m_6426_ and m_128359_. This is hard to read and probably no longer matches the names the project builds against. It should use the readable CompoundTag methods and keep its current behaviour, so saved block entities still load, get renamed or get dropped exactly as before.

In BlockEntityMixin, the HEAD inject on loadStatic reads the tag's "id" through m_128461_ and passes it to GanjaCraftWorlds.blockEntity. It returns null from loadStatic when the answer is an empty Optional. The ModifyVariable hook copies the tag with m_6426_ and writes the new id with m_128359_. The other mixins and GanjaCraftWorlds are being moved to named methods in the same pass: getString, getCompound, getList, contains, putString, setDirty. So this file should follow, and it probably won't compile cleanly until it does.

The mapping is one to one: m_128461_ becomes getString, m_6426_ becomes copy, and m_128359_ becomes putString. I keep the logic as it is. That means the null check that separates unmapped ids from dropped ones stays, as does the copy before writing, so the caller's tag is never changed in place. I don't rewrite anything in place, and I don't merge the two hooks. A test should load a tag with a renamed id and check that the returned tag has the modern id while the original keeps the old one. It should also check that a dropped id makes loadStatic return null and that an unmapped id passes through unchanged.